The card number and expiry fields in the payment form control input only through their keyboard type. The card field does not fit a spaced format, and a date keyboard varies across keyboards. Each field should accept exactly the characters its format uses: digits and spaces for the card number, digits and "/" for MM/YY.

Right now `expirationField` in `PaymentView` gets a datetime/date input type. The `ExpiryWatcher` and the "MM/YY" hint both expect text with a slash. How a date input type looks and what it accepts depends on the keyboard, so some users probably see a keyboard without "/", or one that allows characters the format can't use. The card field in `CardNumberView` has the same mismatch. It uses the plain number input type, but the hint groups the digits with spaces, and its formatting probably works with spaces too. Instead of picking a different input type, I'll give each field a `DigitsKeyListener` with an explicit character set: "0123456789/" for expiry and "0123456789 " for the card number. The set of allowed characters then comes from the field itself, not from the keyboard.

The change is small. It swaps an import and one setter call in each of the two views. The hints and watchers stay as they are. Setting a key listener also changes the field's effective input type, so I still need to check that a numeric-style keyboard still appears. I also need to confirm that `InterceptEditText` and `CardNumEditText` don't set a listener or input type of their own that would override this. A test should check three things: letters and other punctuation are rejected in both fields, "/" and spaces are accepted where they belong, and text formatted by the watchers survives unchanged.